The event that is posted when a story's activity finishes loading has an opaque name, LongArgHolder2. It reads like a generic holder for a long value, yet it carries no data. Give it a name that states what it signals, so publisher and subscriber are clear without tracing the code.

Right now LoadStoryActivityTask links the view record to the fetched activity, updates it, and then posts a LongArgHolder2 built from storyId. The class keeps no fields, so the id is dropped and only the type matters to subscribers. ActivityFeedFragment subscribes on the main thread, names the parameter likeHolder, and reloads unless loadState.tryConsume() says a load is already running. Both the class name and the parameter name mislead. I could add an accessor for the id, but no one reads it, so I'll only rename the type. That keeps event-bus behaviour the same, because delivery is matched by type.

The class file moves with the rename. The import in the task and the import in the fragment both change. The subscriber's parameter and Javadoc should also follow the new name. Other posters or subscribers of LongArgHolder2 probably exist, so I still need to search the project for them. A test should confirm that posting the renamed event still triggers the fragment reload.